The report procedure RPT_CHART_OF_PROVISION_LM may leave JDBC statements open on its pooled connection after it returns. Repeated report calls would then pile up statements on connections that are reused. The tests should catch any statement the procedure leaves behind.

The report test calls RPT_CHART_OF_PROVISION_LM and checks only its result: code "00" and the eight values at positions 3 to 10. Nothing checks whether the statement the procedure uses is closed afterwards. This procedure returns plain values, not a CallableStatement to the caller, so it has no reason to leave a statement open. It still needs a look whether its code closes the statement on every path. A shared helper, BaseProceduresTest.openStatements, reads the driver's active statement count for the connection. I use it here the same way the other procedure tests do.

I take the count right before the LM call and assert it is unchanged right after. The count covers everything still open on that connection from earlier calls. So I compare the two counts, not an absolute number. If the procedure leaks, the test fails here and not at some later point.